The edit-attachment screen is a near-copy of the add-attachment screen: the same layout, the same title-bar icon font setup, the same type spinner, the same date picker and the same back handling, all kept twice. Any fix or layout tweak on the add screen has to be repeated by hand on the edit screen, and the two drift apart. I want editing an attachment to reuse the add screen's UI and behaviour, and still show the attachment's current date, type and abstract, hide the photo grid, and save changes to the existing attachment on the server.

Today the edit activity extends the base activity directly and rebuilds everything itself. It binds its own title, date row, photo grid, abstract box, top and back buttons and a spinner with the id sp_type. It inflates activity_add_attachment, applies the iconfont typeface to both title-bar buttons, and loads the attachment type list from GlobelDataCenter into its own ArrayAdapter. It keeps its own Calendar and DatePickerDialog and its own SimpleDateFormat. In widgetClick it calls super and then switches on the id: back finishes, the date row opens the picker, and the top button builds params and calls updateAttachment. The only code that really belongs to editing is reading the "attachmentItem" extra, looking up a missing maid, filling the fields from the item, building the update params and the HTTP update.

I plan to make the edit activity extend AddAttachmentActivity. The add screen already owns the layout, the bound views, the typeface, the spinner adapter, the calendar and the date dialog, so all of that can go from the edit class. For this to work, the parent's titleTextView, gdAddPhoto, spAddType, tvCreateTime, etAddBook, sdf and item have to be visible to a subclass. I still need to check each one in AddAttachmentActivity and widen it to protected where it is private. Its initData also needs to build the spinner adapter before initWidget runs, because the edit class now reads the choices back from the spinner. It walks spAddType with getCount and getItemAtPosition and compares each KeyValuePair key with item.getMatype(), instead of keeping a second copy of the list.

The main risk is the top button. The parent almost certainly handles ll_top_btn by saving a new attachment and uploading photos. If edit called super first, as it does now, saving an edit could create a duplicate. So the edit class checks for ll_top_btn first and runs buildParams and updateAttachment itself. Every other id goes to super.widgetClick, which gives back and the date row their add-screen behaviour. I prefer this to letting super run and then adding to it, because the title-bar save must never reach the add path.

Now that the parent owns the calendar, I drop the edit class's own mCalendar line. When the item has a record time, the edit class writes it into tvCreateTime with the parent's sdf. I also drop the else branch that set today's date, on the assumption that the parent already shows a default date. I still need to check what date the parent's picker opens on when an item has a saved time, and what buildParams then reads back for marecordtime. The photo grid is still hidden, and the title is still set to "编辑附件" after super.initWidget. The parent's top button text presumably already shows the save icon, which is why the setText call can go. I also need to check that the parent's initData does not itself read or overwrite item, because the edit class assigns it from the intent after calling super.

The other places touched at the same time follow the same idea: the patient list adapters move onto a shared friend adapter, and the album chooser drops its unused top button and uses a simple list adapter. They do not change anything here.

A test should open the edit screen with a known attachment. It should check that the spinner selects the matching type, the date and abstract are pre-filled and the photo grid is hidden. Pressing save should send one update and create no new attachment, and the changed item should come back in the result. Back should still close the screen, and tapping the date row should still open the picker.